The Robolectric tests for the client screens lean on their own module helper, ClientsTestSupport. Other modules, such as live and xysh, each keep a near-copy of that helper with slightly different start and login calls, so the same waiting, clicking and server plumbing is maintained several times over. The trial reward test also stops before the step where a note name is changed from a client row and has to come back to that row. The tests should share one common support helper. The trial test should also prove that an edited note name returns through the host screen and shows in the list.

Today TrialRewardTest imports click, pickMenu, row, rowCount, text and waitUntil from ClientsTestSupport in the myclients test package. It starts the stub server with ClientsTestSupport.start(true), where the boolean probably means "log in as a member". It stops the server through ClientsTestSupport.stop. The test builds an AgentFActivity hosting TrialFragment and finds the ViewPager. It checks the reward and the client count on a later page, ending with "¥0.00" and "客户列表 (0人)", and then it stops.

The need is mostly duplication. The live and xysh tests have their own LiveTestSupport and XyshTestSupport with overlapping helpers and login calls that both take the server, a phone and a password. I am moving every module to a single com.valvitor.ccmall.TestSupport. That means startServer() with no flag, and a separate TestSupport.login(phone) or login(phone, password) call, so logging in is stated in the test rather than hidden in a boolean. Here the test becomes startServer() followed by login(MEMBER_PHONE). The static imports switch package, and I add idle from the shared helper. Keeping a per-module facade that just forwards to the shared one would leave the duplication in place, so I drop it.

The other gap is the note-name round trip. A client row has a setNoteBtn that opens ChangeCustomerNoteNameActivity for a result. The row should show the new name once that result reaches the host. I want the test to follow the real path instead of faking the result. It clicks setNoteBtn on row 0 and takes the next started activity for result from the host's shadow. It builds ChangeCustomerNoteNameActivity from that intent, types "小明同学" into etNoteName and clicks tvSave. Because the save goes through the stub server, I wait until the activity is finishing instead of asserting right away. Then I hand its result code and intent back with receiveResult on the host, call idle() so the main looper runs, and assert that noteName on row 0 reads the new text. The result goes to the AgentFActivity host, not the fragment. That makes the test check that the host forwards it down to the list, which is the part most likely to break. JdWelfareTest gets the same check on its clients list.

Edge cases to keep in mind are these. Row 0 must still be bound after the result arrives, so the assertion reads row(list, 0) again rather than holding an old view. The save is asynchronous, so without the isFinishing wait the result code could still be unset. The list here is the one checked earlier in the test, so the stub server probably has to return at least one client for it. That needs a look when I move over to the shared server setup.

Beyond this file, I still need to create the shared TestSupport with the union of helpers. I also need to repoint the live, xysh and myclients tests at it and remove the old module helpers once nothing imports them. Then I need to make sure the stub server answers the note-name save call. The test should pin down that the edited name appears on the same row after the host receives the result.